The movie search API class does not build. It refers to the request builder, listener and policy types, and to the four search result types, by names with a dollar sign in them, such as ApiRequest$Listener and MovieSearchResult$SearchResult. The compiler cannot resolve these as source types. The class should compile against the real nested types so callers can pass ApiRequest.Listener callbacks for keyword suggestions, search, search detail and top searches. Each request must stay exactly as it is today: same paths, parameters, TO_SERVER policy, response classes, and no router id.

MovieSearchApi has four static calls: getKeywordSuggest, searchMovies, getSearchDetail and getTopSearch. Each builds a GET ApiRequest against a path under /s/search, adds its parameters, sets the TO_SERVER policy and a response class, attaches the caller's listener, and hands the request to RouterManager.getInstance(context).send. The logic is fine. The trouble is the type names. The class imports ApiRequest$Builder, ApiRequest$Listener and ApiRequest$Policy, plus four MovieSearchResult$… result types, and uses those spellings in signatures, generic arguments and class literals. In source, a dollar sign is just a character in an identifier, so these imports ask for top-level classes with those exact names, and nothing declares them. The class fails to compile, and so does everything that calls it.

The types that do exist are nested. ApiRequest has a Builder (its constructor takes a Builder<T>), a Policy, and, with this work, a Listener interface that extends Callback2. MovieSearchResult probably declares KeywordSuggestResult, SearchResult, SearchDetailResult and TopSearchResult as nested classes; I should confirm that before relying on it. The fix is to import only ApiRequest and MovieSearchResult and to write the nested names with dots everywhere: ApiRequest.Listener<MovieSearchResult.SearchResult>, new ApiRequest.Builder<…>(), ApiRequest.Policy.TO_SERVER, and MovieSearchResult.TopSearchResult.class.

I could instead import each nested type on its own and use the short names. I'd rather qualify through the outer class. That matches the rest of the package, where QuickLinkApi is moving to ApiRequest.Listener and QuickLinkResponse.SearchResult and ModuleApi to ApiRequest.Listener and ApiRequest.Builder. It also keeps names like SearchResult from clashing with similar result types in other models. Adding top-level classes literally named ApiRequest$Listener to make the old imports resolve would be the wrong direction. It would create a second set of types that callers would have to choose between.

Callers must not notice any change. The methods keep the same names, the same parameter order and the same generic result types, and every request keeps the same method, path, parameter names (keyword, xiaomiEngine, key), policy and response class. The class comment says no routerId is set, and none is added. Keywords are still passed through untrimmed and unchecked, as the comment on getKeywordSuggest states. getTopSearch still takes no parameters. On the listener side, ApiRequest.Listener is a plain extension of Callback2. Its default onSuccess and onError forward to onResponse/onFailure and then to deliverResponse/deliverError, so a caller's listener works whichever of those methods it overrides.

Besides this file, the same renaming has to happen in the other API classes that spell ApiRequest types with a dollar sign, and ApiRequest itself needs the nested Listener. Call sites that pass listeners into MovieSearchApi probably also use the dollar-sign spelling for the listener type or the MovieSearchResult types, and each one needs checking. Some names in the sibling classes, such as CommonRequest$Builder in ModuleApi and QuickLinkApi$PayloadBuilder, keep their form. I'll leave them out of this change unless they also block the build.

A test should capture each of the four requests before it is sent, for example by swapping the RouterManager send path, and assert that the method is GET, the path is correct, the parameters match the inputs (including an untrimmed keyword and an empty one), the policy is TO_SERVER, the response class is the matching MovieSearchResult nested class, and no router id is set. A second test should pass a listener that overrides only deliverResponse, feed a parsed response through the request, and check that the listener receives it.